The server URL dialog hands its typed URL and error flag to the content as four getter/setter lambdas. Each one sits in an `if (inPreviewMode)` whose two branches are identical. The content should instead share the dialog's state directly, so that typing, submitting and showing the error all act on the same values. Reopening the dialog should still start from the stored URL with no error.

Right now `ServerUrlDialog` remembers `serverUrlValue` and `showErrorValue` through `by` delegation. It wraps each one in a read lambda and a write lambda, and chooses each lambda with an `if (inPreviewMode)` that picks the same code either way. That is four parameters of noise. The content side also needs to read the URL and raise the error flag from its submit handler, which checks the URL, stores it and then calls `onValueSubmitted`. That handler already takes `MutableState<String>` and `MutableState<Boolean>`. Threading getter/setter pairs down into it would mean even more parameters. So I'll hold the two values as plain `MutableState` objects from `remember { mutableStateOf(...) }` and pass the holders themselves. `ServerUrlDialogContent` then writes `.value` directly, which matches the comment there saying the caller owns these values and the dialog writes to both.

Both states stay remembered inside the `showDialog` branch, so closing the dialog still drops them, and reopening starts again from `initialServerUrlValue` with no error shown. The `getValue`/`setValue` imports are probably no longer needed here, and that still needs a check. A test should pin down four things: typing updates the field, a rejected URL sets the error line, the preview path goes through the dummy check, and reopening the dialog resets both values.